The gallery screen still talks to the gallery repository and the error model through old-style accessor calls. It calls getFilter() and setFilter(...) to reach the current image filter, and it passes `cause` when it builds the "image in use" error. These collaborators are being reshaped to idiomatic Kotlin properties, and the error type now carries its payload in a differently named field. The gallery view model needs to follow so it compiles again. Filtering, plan limits and the in-use error must keep working exactly as they do today.

Today GalleryViewModel reads and writes the image filter through explicit methods on galleryRepository. It sets the filter once, on the first load when gallery is null, and reads it back in several places. notify() reads it for OnGalleryEvent. The max-size lookup uses it to choose between galleryItemSize and the other plan features. The checkMaxGallery call uses it before an upload. Separately, the delete path builds ErrorData with code 10502, passes the referencing containers as `cause`, and returns early.

The repository now probably exposes `filter` as a mutable Kotlin property instead of getter and setter methods, so every call site moves to plain property access. I keep the logic around it untouched. The filter is still set only on first load. The cached gallery is still re-emitted under the existing filter. The `gallery!!` assertion before checkMaxGallery stays as it is. ErrorData appears to have renamed its payload slot, so the found containers go into `data`. The error code and message stay the same. I should check that any consumer of onError that read `cause` to list the blocking containers reads the new field instead. The comment above that branch still talks about the "error cause", and it may be worth rewording.

The same conversion is happening elsewhere, for example toolbar, alert and statusIcon in the editor activity. So this is a mechanical sweep with no behavior change. Tests should pin down three things. The first load assigns the filter derived from initData, and recreation does not reassign it. The event and the plan-limit branch reflect the current filter. Deleting an in-use image emits code 10502 with the containers in `data`.